The comment list misbehaves around refreshes and imperfect server data. A response from a request started before a pull-to-refresh can still land afterwards and mix old results into the fresh list, or flip it to an error. The header keeps an old "Comments (N)" after the count drops to zero. A cover or reply array holding a null entry stops parsing. A first page that fails to parse shows no error at all. The network-error screen can also keep the empty state's image, text and hidden retry button. The list should always reflect the latest request and a clear error state.

Right now every request callback checks only whether the activity is finishing before it touches views and the adapter. A refresh resets `currentPage` to 0, clears `loading`, clears the adapter and starts over. But nothing stops a callback from the earlier request from arriving afterwards. That callback still appends its page, moves `currentPage` on, or calls `showError`, so the refreshed list can end up with stale or duplicated items. I want each request to remember which generation it belongs to. I'll keep a counter on the manager, bump it in the refresh path next to the other resets, and capture its value when `loadComments` builds the request. Both `onSuccess` and `onFailure` then return early when the captured value no longer matches. A plain boolean or the existing `loading` flag can't do this: refresh already sets `loading` to false, and the flag can't tell an old request from a new one. Returning early in the stale case without touching `loading` is correct, because the newer request now owns that flag.

The count header is only written when `count > 0`. After a refresh where every comment is gone, the old "Comments (N)" stays up. The fix is to set it back to the plain `R.string.comments` label whenever the count is zero or missing.

Parsing guards on `length() > 0` for the `cover` array and both `levelTwo` arrays, then calls `optJSONObject(0)` and dereferences the result. If the first element is null or not an object, `optJSONObject` returns null and the next `optString` throws. Checking `optJSONObject(0) != null` covers both the empty case and the bad-element case in one test. In the main `comments` loop, a null element would throw the same way, so I'll skip null entries with `continue`. That way one bad item doesn't throw away the rest of the page.

The whole parse sits in a try/catch that only prints the stack trace and then falls through to the footer logic. For later pages that is tolerable, since the earlier pages are already on screen. For the first page it leaves the user with an empty or half-built list and no way to retry. So on an exception with `currentPage == 0`, I'll call `showError` and return. Later pages keep falling through as they do now.

`showError` currently toggles visibility and clears the message click listener. The empty-state path uses the same views, and it probably swaps the image and text and may hide the retry button. So an error shown after an empty state would carry that look over. I'll capture the image's drawable and the message text in the constructor, right after the views are found, since they hold the layout's error defaults at that point. `showError` will then restore both and make `retryButton` visible. Reading them from the views avoids hard-coding resource ids that would have to stay in sync with the layout. I still need to check that nothing changes those views before the constructor runs.

Tests should cover these cases:
- A refresh while a request is in flight: the late response must not change the adapter, the page counter or the visibility of the empty view.
- A response with count 0: the header drops back to the bare label.
- Cover or `levelTwo` arrays whose first element is null, and `comments` arrays with null entries: these parse without error.
- A malformed first page: the error view appears with the retry button visible and the original image and text.
- An empty state followed by a network error: the error look is fully restored.